The help screen test starts HelpActivity directly with an empty intent, so it never checks that the Mine tab's help row actually opens it, or with what intent. The test should reach the help page the way a user does, by tapping that row on the Mine tab as a device user.

Right now HelpActivityTest builds HelpActivity with Robolectric.setupActivity. The screen gets a bare intent and no user has been set. That proves the WebView loads the help URL and handles its states, but it says nothing about the entry point. If the Mine tab's help row pointed somewhere else or left out an extra, the test would still pass. The Feedback and Settings tests share this gap, so I'm moving all three to a common helper. It sets up a device user with no phone, hosts NewMineFragment in a plain AppCompatActivity, clicks the given row and returns the next started intent.

HelpActivity is then built from that intent with buildActivity(...).setup(). Everything after that stays the same: the last loaded URL, the unsubscribe entry appearing after the page finishes, and the error page with retry. The device user has to be set before the tap, because the fragment probably reads UserManager when it decides where rl_help leads. If the tap starts nothing, the intent is null and buildActivity falls back to a default intent, so the build does not fail. That is exactly the wiring the test should now pin down.